On the main tour feed, tapping a post's author row or its comment control does nothing. Only the post body does something: it opens the detail screen. The author row should open that author's posts page, and the comment control should bring up the comments sheet for the post. The main feed should respond to these taps the way users expect from the rest of the app.

MainActivity observes the view model's post-click event and starts DetailActivity, logging "click_post_from_main". It also observes the error event. Nothing observes author or comment taps, so those taps go nowhere on this screen. The view model probably already exposes openUserPostsEvent and openCommentsEvent through the shared PostAdapter handlers; that still needs a look. I want to consume them here rather than wire new click listeners into the adapter.

I'll add two SingleEventObservers. One casts the payload to SimpleUser and starts UserPostActivity.createIntent. The other casts it to Post and shows CommentsActivity.newInstance with the post id, comment count, author id and source "main". The comments screen is a bottom-sheet dialog fragment despite its name, so it goes through supportFragmentManager with the "CommentsBottomDialogFragment" tag. Using SingleEventObserver keeps rotation from reopening the screens.

BestPostsActivityTest should cover the author half. It finds the author's nickname in the second feed cell, clicks that view's parent, and asserts that the next started activity is UserPostActivity, before it goes on with the existing BestPosts click.